The video recording bar still pulls its density conversion from the old display-package DensityUtil, using dpToPx. Callers across the app are moving to the device-package DensityUtil. This view should make the same move so that it keeps building and sizing its track stroke the same way as the rest.

Right now TakeVideoBarSurfaceView imports DensityUtil from com.renvozo.library.util.display. It sets its track paint's stroke width with dpToPx(6.0F). The same migration is going through other classes: TakeVideoBarView, the material tab controllers, GalleryFragment, TwinkleTextView and others. Each one switches the import to com.renvozo.library.util.device.DensityUtil and the call to dip2px. I want this surface view to follow that pattern exactly and not keep its own exception. Otherwise it would end up as the one place still tied to the old package.

The change has two parts: swap the import, then replace the single dpToPx call with dip2px at the same 6 dp value. I still need to check what dip2px returns. If it returns an int, setStrokeWidth just widens it to a float. That means rounding could differ slightly from the old call, which matters little at 6 dp. A reasonable check is that the track stroke still measures about 6 dp on a couple of screen densities, and that nothing in this class still refers to the display package.